The mold maintenance timeliness-rate screen has a wrong custom date range check. When a user picks a start and end month, the "range cannot exceed two years" check does not test a two-year span. It appears to reject ranges that should be allowed. The device-side person screen has the same fault. The mold person screen already checks correctly.

The wanted outcome is that a start of 2020/01 allows ends up to 2021/12 and rejects 2022/01. The maintenance report screens should also use the same date, network and toast helpers as the rest of the app, so that they keep building and behave consistently.

Today this fragment loads the mold report through `ApiManager.getApi().getMoldProReport(...)`. It formats the start and end dates with `DateUtils.format(..., "yyyy/MM")` and shows messages with `ToastUtils.show`. The custom period listener computes `curStartTime` as `DateUtils.getEndOfDay(startDate, 23)`. It then rejects the selection with the two-year hint whenever `curStartTime` is before `endDate`.

That limit is the bug. Judging by its name, `getEndOfDay` with 23 probably pins a time on the start day, perhaps hour 23. It does not move the date 23 months forward. If so, almost any end month after the start month counts as "over two years", and the user cannot pick a valid range.

The sibling mold person fragment computes the same limit with `addMonths(start, 23)`. Its comment explains the intent: adding 23 months gives the last allowed end, so a span of 24 months counted inclusively passes. The timeliness-rate fragment should use exactly that calculation, so both tabs on the mold report accept the same ranges. The device-side person fragment has the identical `getEndOfDay` call, so it gets the same fix.

The rest of the work is moving to the helpers the project now expects. `ApiManager.getApi()` becomes `Api.getApi1()` and `DateUtils.format` becomes `DateTimeUtils.formatDate`. `DateUtils.addMonths` and `DateUtils.getEndOfDay` become `DateTimeUtils.addMonths`. `ToastUtils.show` becomes `ToastUtils.showNormalToast`. I am not rewriting the request flow itself. The argument order, the fixed "0" type argument on this screen, the page handling and the `p.b()` compose step all stay as they are. The other maintenance fragments for mold and device move the same way at the same time, and any remaining callers of the old helpers still need a search.

Several edge cases matter. The date fields are probably null under the two preset periods, so `DateTimeUtils.formatDate` must accept null the way `DateUtils.format` did, or the preset views will break. I still need to look at that. `addMonths` could also return null, and the existing `curStartTime != null` guard handles that. The comparison is a strict less-than on milliseconds, so an end exactly 23 months after the start is accepted. That only holds if the picker gives both dates the same time of day, which is probably month starts and is worth confirming. When a range is rejected, the listener returns before the fields are updated, so the previous range and list remain.

A test should pin down the range boundary. A start of 2020/01 with an end of 2021/12 must be accepted and must trigger a refresh. An end of 2022/01 must show the two-year hint and leave the old range in place. Same-month and one-month ranges must also pass. The test should check that preset periods still send empty or null dates without crashing. It should also check that the no-data and "please choose a period" toasts still appear through `showNormalToast`.